The Gali Disawar win-history screen refers to base classes, helpers and packages with unclear names (h_2, c_2, g_2, e0_2, handlers, listeners, network, request). It no longer lines up with the project's real classes, so it is hard to read and probably does not build. It should use the standard AndroidX, Retrofit and Kotlin APIs and the project's app.api classes instead, in the same way as the sibling Gali and Starline screens. Behaviour must not change: the same date range, the same request keys, the same list, and the same toast and message handling.

Today GaliWinHistory extends h_2, and it inflates its layout through c_2.d(R.layout.win_history, this). It turns slashes in the dates into dashes with g_2.C0, and it holds the client as an e0_2. The win-history request goes out through AppUtils.getService().getWinHistory(RequestBuilder.toRequestBody(...)). The response is decoded with android.support.v4.media.c_2.h/g and RequestBuilder.decodeResponse. The root view is read from a field called e0, and the server message goes to AppUtils.showMessage. None of these names say what they do, and several point at packages the project no longer organises that way. I don't trust the file to compile as it stands.

The fix is to point every reference at the real API it stands for. The screen becomes an AppCompatActivity, and the layout goes through DataBindingUtil.setContentView(this, R.layout.win_history). The existing checkNotNullExpressionValue message already names that call. The client field becomes a Retrofit from app.api.ApiClient. The call becomes ApiClient.getApiService().getGalidissawarWinningHistory with RequestBuilder.buildRequest, and the decode step becomes RequestBuilder.decryptResponse. I'll fix the comment that mentions decodeResponse to match. The root comes from binding.getRoot(), and the message is shown with AppUtils.showSnackbar. The JSON helpers move to JsonStrings.getStringAfter and getString, and they keep the same arguments.

For the date rewrite I'll call StringsKt.replace(text, "/", "-", false) rather than String.replace. That keeps the call in the same form the sibling screens use, and ignoreCase=false makes the case-sensitive match explicit. There is one naming trap. ClickHandler now comes from app.bid2, and the footer listener used the old ScreenClickHandler, which takes the same (int, Activity) pair. I'll write that one out in full as app.listeners.ClickHandler(12, this) so the two classes don't collide on the simple name, and drop the ScreenClickHandler import.

The layout manager needs care. The current code builds LinearLayoutManager(1), and a comment says 1 means VERTICAL. The real constructor takes a Context, and the one-argument form already lays the list out vertically. So passing mainActivity keeps the orientation and fixes the call, and I'll reword the comment to say so. Everything else stays as it is: the env_type, unique_token, date_from and date_to keys, the null checks that throw, the rule that only a non-empty result list gets an adapter, and the progress bar hiding on both paths.

The same rename runs through GaliBidHistory, GaliDisawar and StarLineWinHistory, and they need matching edits so the shared imports agree. GaliDisawar also loses its AppUtils import once its call goes through ApiClient.getApiService(). I still need to confirm a few things in the wider project: that the service interface really declares getGalidissawarWinningHistory, that RequestBuilder exposes buildRequest and decryptResponse with these signatures, and that JsonStrings and AppUtils.showSnackbar exist where I'm importing them from.

For tests, the request body should carry env_type "1", the stored unique_token, and both dates with slashes turned into dashes. A response with results should set a WinHistoryAdapter on a vertical LinearLayoutManager and hide the progress bar. An empty result list should fall through to the not-found toast. A failure body should put its "message" into a snackbar on the binding root and hide the progress bar. Above all, the screen should build and open without a class-resolution error.